ShowBox's onCreate still casts every findViewById result by hand: talk and close buttons, text and time views, icon. Those casts are noise the current SDK no longer needs and draw redundant-cast warnings. The view lookups should read cleanly, matching the cleanup across the project, with no change in behaviour.

In onCreate, after setContentView(R.layout.showbox), ShowBox assigns mButton1, mButton2, mTextView1, mTextView2 and mImageView1 by wrapping each findViewById call in an explicit cast to Button, TextView or ImageView. This probably assumes we compile against an API level where findViewById is generic and infers its return type from the assignment target, which would make those casts redundant. The same cleanup is happening in MainActivity, OfferWallActivity and the AppListAdapter view holder, so this file should follow suit.

I will just drop the casts and let inference pick the type from each field's declared type. Keeping them or adding type-parameter syntax would only add clutter. One consequence: a wrong view type in the layout now fails as a ClassCastException at the assignment rather than at an explicit cast, so the failure mode is effectively the same. No logic changes. A test only needs to confirm that the activity inflates and the buttons and text still bind as before.